In ResultHandler, the ledger-merging helpers are hard to read because their names say little. The boolean parameter `re` on mergeByVou and mergeByVouAndItem decides whether columns starting with endPrefix are left out of the summing. From the call site, nobody can tell that. Inside mergeByVouAndItem, the flag `ib`, which records whether every accounting item matched, is just as opaque. Please rename these so each name states what it means. The Javadoc and comments must stay consistent with the new names. Merge behaviour must not change at all, because these methods feed detailed-ledger reports.

mergeByVou and mergeByVouAndItem each take a boolean `re`. When it is true, BigDecimal columns whose key starts with endPrefix are not summed into `next`, so next keeps its own value for them. Every other BigDecimal column is added using MathUtil.add. The Javadoc line already says this: 为true时不合并以endPrefix开头的列. The name `re` gives no hint of it, though. In mergeByVouAndItem, the local `ib` turns false as soon as one comma-separated item differs between curr and next, or is null in curr, and the merge runs only while it stays true. The problem is purely readability. The same pass is renaming opaque identifiers in other classes too, such as dmb→bus, tagetSvr→targetSvr and ayy→unclosedSystems.

I'm calling the parameter `skipEndPrefix` because true means "skip the endPrefix columns". That way the condition `!skipEndPrefix || !key.startsWith(endPrefix)` reads directly. The local becomes `allItemsMatch`, which says exactly what the loop computes.

A bigger rework is tempting: inverting the flag, turning it into an enum, or pulling the shared summing loop into a helper, since both methods repeat it. Each of those risks changing behaviour or touching callers, and this pass is meant to be a pure rename. So I keep the logic byte-for-byte. I also leave in place several things that only get a comment: the early return for lists of size 0 or 1, the fact that endPrefix must be non-null when the flag is true, and the rule that null item values never merge. I update the @param tags and the inline comment that mentioned `re`, so the docs match.

Java callers pass arguments by position, so renaming a parameter or local breaks no call sites and needs no edits elsewhere. Anything that reads parameter names reflectively would be unusual here, but a quick search is worthwhile. Existing tests for these merges should pass unchanged. If there aren't any, I'd add a test that covers both flag values. It should check that endPrefix columns are summed when the flag is false and keep next's value when true, and that rows with a null item value are never merged under mergeByVouAndItem.